The plugin's registrar-side helpers don't build against the real Flutter embedding. They import asset and registrar types from packages that aren't Flutter's. The package-scoped asset key helper ignores the asset and package name it is given. Audio focus changes are routed through a static call on the player that doesn't match how the player exposes that handler. The plugin should compile against the standard Flutter Android APIs, resolve asset keys from the actual asset and package arguments, and forward audio focus changes to the right player instance.

RegistrarKeyForAssetAndPackageName currently casts its assets object to a FlutterAssets type imported from app.channel. It then returns getPackageKey() with no arguments, so the asset and packageName passed to get are never used. It also declares BasicMessageChannel.MessageHandler as a raw type, even though onMessage takes a typed Reply<Object>. Finally, onAudioFocusChange calls FTPPlayer.onAudioFocusChange statically with the player passed as an argument. FTPPlayer's handler is an instance method that takes only the focus change, and today it is private.

The fix is to point the import at FlutterPlugin.FlutterAssets from the embedding. Then get can resolve through getAssetFilePathByName(asset, packageName), so the key actually depends on its inputs. Parameterizing the handler as MessageHandler<Object> lines the interface up with the onMessage signature. For audio focus I call the method on the cast FTPPlayer instance rather than adding a static shim. That needs FTPPlayer.onAudioFocusChange widened from private to package-private, which goes along with this. RegistrarKeyForAsset needs the same import, generic and single-argument getAssetFilePathByName treatment. FlutterDraraRiaPlugin moves to Registrar and FlutterPluginBinding accessors.

The class still depends on assets being the right type for its role. A mismatch throws ClassCastException, as the class comment says, so callers must keep pairing methodIndex with the right object. A test should pin down that get with asset "a.srt" and a package name returns exactly what FlutterAssets.getAssetFilePathByName returns for those two arguments. It should also check that an audio focus loss delivered through the listener reaches the wrapped FTPPlayer instance.